Writing a barcode image in JBarcodeTool opens a FileOutputStream that is never closed. On some platforms this leaks file handles and leaves the file locked, and output may not be fully flushed. The stream should be released after every write, whether it succeeds or fails.

Right now the generate method builds a FileOutputStream inline as an argument to ImageUtil.encodeAndWrite. Nothing keeps a reference to it, so it is never closed. That holds on success and also when encoding throws. The handle lasts until garbage collection, which can lock the target file on some systems and may leave buffered bytes unwritten. The other image tools fix this by handing a File or Path to a library writer that manages its own stream. ImageUtil.encodeAndWrite here takes an OutputStream plus the two 96 DPI arguments, so I keep that call and wrap the stream in try-with-resources.

_flag is still set only after the block, so it stays false if encoding throws or if close() fails. Any exception still goes to the existing enclosing handling, which I have not checked. A test should write a barcode and then delete or rename the file straight away. That succeeds only if the handle was released.